Several public fields on GameWorld have names that say nothing true about what they hold. The main-menu cursor is called leftKey, the options cursor downKey, the help scroll position lastInput, and the per-tutorial "already shown" flags achievements. Tests and readers are misled by these names. The fields need names that match their real roles, with behaviour unchanged.

In GameWorld, leftKey holds the main-menu cursor. After loading settings the constructor sets it to 0 when gameActive is true and to 1 otherwise. The other menu and state fields are named just as loosely: downKey is the options cursor, lastInput is the scroll line, levelNames holds the pause-menu strings, and achievements is a six-entry byte array of tutorial flags. The fix is a plain rename to mainMenuIndex, pauseMenuIndex, helpMenuIndex, optionsMenuIndex, scrollLine, pauseMenuItems and tutorialsShown, along with related fields such as charSpacing and tutorialIndex. I won't add accessors or restructure anything. A rename keeps the saved-settings layout and all logic exactly as they are.

Since the fields are public, every reference has to change with them. That includes the tests. In MenuRulesTest, enteringFormation and the save/restore test loop on leftKey and compare achievements, and MenuTest and OnlineTest use the same fields. No new test is needed. The existing assertions already pin the behaviour that matters: the cursor sits on Continue (0) after a saved game and on New game (1) otherwise, and the tutorial flags survive a restart. Any other code still using the old names needs a search as well.